The reader UI controller and a few nearby reader classes have accumulated throwaway locals. These are variables that hold a value once and are read on the very next line, such as a cached SDK version, a dialog that is created and shown at once, or a current issue fetched only to be passed along. They add noise without adding meaning, and they make the API-level guards harder to scan. I want these spots tidied so the code reads directly. Behaviour must not change at all: the same checks, the same dialogs and the same reporting calls.

In ReaderUiController there are three places that copy Build.VERSION.SDK_INT into a local int called version and compare it once. One is the TOC fragment setup, where it is combined with host.isDestroyed() behind the JELLY_BEAN_MR1 guard. The other two are in the action-bar show and hide paths, which set system UI visibility flags only in TOPAUTOHIDE mode and only from JELLY_BEAN. The dialog method builds an AlertDialog into alertEinlesen solely to call show(). None of these locals is reused, so they only lengthen the methods.

I'm inlining each one rather than pulling the SDK check into a shared helper. A helper would be a new abstraction for three one-line checks. It would also hide the comparison from the lint checks that look for Build.VERSION.SDK_INT guards before API-gated calls such as isDestroyed and setSystemUiVisibility. Keeping the comparison literal at the call site keeps those guards visible. The important edge case is short-circuit order. In the TOC path the SDK comparison must stay on the left of the && so that isDestroyed is never called below API 17. Inlining keeps that order. The comment about older versions treating the activity as not destroyed still describes the code, so it stays. The flag combinations in the two action-bar paths stay exactly as they are.

The same cleanup is needed next door. In ReaderLoadingDialog.newInstance, NoteFragment.addNote and HighlightFragment.persistIssue I can return or pass the value directly. Once the PPIssue locals go, their imports become unused and should go too. In HighlightFragment the notesStore/notes pair and finalPageIndex only existed to give the anonymous listener an effectively-final value. Since notes is never reassigned, it can be captured directly. pageIndex can be captured once I've checked it is not reassigned in that method. deleteNote's parameter gets renamed to match.

There is no new behaviour to test. Existing tests should still pass, and a check should confirm that the TOC fragment is still added, and the system UI flags still applied, on the same API levels and modes as before.